The media viewer's call sites no longer match the APIs they call. Named arguments for the router's file-opening call and for the viewer display types are out of step with the renamed parameters across the media kit, so the viewer module does not compile. Bring its call sites in line with the current names, keeping behaviour unchanged.

The view model builds a share intent through mediaKitRouter.openFileDestination using the named arguments type and flag. It also constructs ViewerDisplayType.Pdf and ViewerDisplayType.Video with resourceId, and uses needsConversion on Pdf to mark raster images for conversion. Parameters across the media kit are being renamed together: the repository's MKMediaResource and SmartStorageMediaResource, request descriptors, and carousel items. The router and display types are probably renamed the same way, to fileType/flags, mediaId, and isImage. Named arguments break at compile time, so I update each call site to the new names and leave the values as they are.

The one change with meaning is needsConversion becoming isImage. Non-image PDFs still pass false and raster images still pass true, so the flag keeps working as before, but I should check that whatever reads it inside the Pdf type still triggers conversion when it is true. The nearby comment about conversion still reads correctly. No logic changes. A successful build, plus a check that a raster image still opens through the converted PDF path and that FLAG_ACTIVITY_NO_HISTORY still reaches the share intent, should be enough.